The floating icon code sizes the icon from universalFloat using a roundabout boxed-Double conversion that is hard to read and allocates for no reason. Simplify it, and similar float/int conversions nearby, to plain casts and literals. Behavior must stay the same: the icon side stays 14% of universalFloat.

In FloatViewManager the icon's layout params are built by computing universalFloat * 0.14, boxing it into a Double through Double.valueOf, and calling intValue() on it, once for the width and once for the height. intValue on a Double narrows the same way a primitive (int) cast does, truncating toward zero. So a direct cast of the product gives exactly the same size and reads much more clearly. The comment's example still holds: 300 gives 42 by 42. Rounding with Math.round would be a behavior change, so I keep truncation.

The same cleanup goes through the related files. I replace the (float) 0.4 and (float) 1 casts with float literals, replace Float.valueOf(...).intValue() in touchMove with (int) casts, and inline the throwaway locals for Gson, BigDecimal and the density math. A quick check should confirm the icon is still 42 px at the default universalFloat and that dragging still moves by whole-pixel deltas.